The bid history list shows wrong result badges while scrolling. A bid whose session result is not declared yet, or whose session is something other than open or close, can show the win or loss icon, label and color left over from whichever bid the row showed before. A bid with no session at all can crash the list. The highlight on history rows also sticks once it has appeared. Each row should show only its own state: pending until its session is declared, win or loss after that, and the highlight only when that row asks for it.

In the bid row binding of `MultiTypeListAdapter`, the pending icon, label and color are set only in the `else` branch, which runs when `result` is "null" or empty. When `result` holds a real value, the code checks the session and the matching declared flag. An empty session or "CLOSE" uses `closeDeclared`, and "OPEN" uses `openDeclared`. If the matching flag is not "1", or the session is anything else, the method returns without touching `textView1` or `iconView`. RecyclerView reuses holders, so such a row keeps whatever the last bid bound to that holder showed. A won bid scrolled out and replaced by an undeclared one makes the undeclared bid look won.

The session checks also call `session.equals("")`, `session.equals("OPEN")` and `session.equals("CLOSE")` on the field itself. A bid whose session is null, which the "no session" case probably means for some entries, throws a NullPointerException on the first comparison instead of being treated like an empty session.

I want every exit path to leave the views in a state that belongs to this bid. I could add a pending reset before each of the early `return`s, but there are several of them spread across three branches, and missing one brings the bug back. It is simpler to set the pending color, icon and label unconditionally before the `result` check. The win and loss paths then overwrite them, and every path that returns early, or never enters the declared branches, leaves pending in place. The old `else` becomes redundant and can go. The cost is a few extra view writes per bind, which is negligible. For the session checks I use `TextUtils.isEmpty(session)` so that null and empty both mean "no session", and I reverse the literal comparisons to `"OPEN".equals(session)` and `"CLOSE".equals(session)` so that a null session falls through without throwing. The comment about falling back to what the holder showed before needs rewording, because the row now stays pending.

The history rows in case 5 have the same reuse problem. `highlightLayout` is made visible when `highlight == 1`, but nothing ever hides it, so a row that once showed a highlighted item keeps it. Adding an `else` that sets the visibility to GONE (8) fixes this, and the comment there should say that other values hide the highlight.

Some edge cases remain. A session of "CLOSE" with `closeDeclared` "1" still reaches the win or loss paths as before. A declared result with an unknown session now shows pending, not a stale value. The win and loss branches are unchanged, including the color applied at the end. The `result` comparisons themselves stay as they are in this change.

A test should bind a single holder from `onCreateViewHolder(..., 0)` to several bids in a row and check `textView1` after each bind. A bid with an "OPEN" session, declared and won, should show the win label. The next bid, "CLOSE" and not declared, should show the pending label and not inherit the win. A bid with a null session, declared and lost, should show the loss label without crashing. For history rows, a similar check should bind a highlighted item and then a non-highlighted one to the same holder and assert that the layout is hidden.